Sequence numbers for recurring meeting occurrences come out wrong when the requested period does not start at the meeting's first occurrence. Daily series are off by one depending on whether the period start falls exactly on an occurrence. Weekly series with several weekdays miscount when the first week began after some of the listed weekdays. Monthly series drop an extra number. Separately, when stored instances are moved to a new meeting key, instances past the end of the new list stay attached to the old key. Sequence numbers should be consistent, and no stored instance should be left behind.

In the daily branch, seqNo is daysBetween / interval + 1. When the period start lands on an occurrence, that is a 1-based index. When it lands between occurrences, and computeInterval pushes occurrenceDate forward, the value is one too low. I want seqNo to mean one thing: the number of occurrences strictly before the first one in the period. That is a ceiling division, (daysBetween + interval - 1) / interval, which holds on and off the boundary. The other branches have to follow the same meaning.

In the weekly branch, the trailing ++seqNo goes, since seqNo becomes a count of earlier occurrences. The old loop only subtracted weekdays after startDateDOW, and it ignored that the series' first week may have begun partway through, after some weekdays in weekList. Instead, I start from full cycles times weekList.size(). I then add each listed weekday before startDateDOW, which are occurrences already passed in the current cycle. Last, I subtract each listed weekday before startDate.getDayOfWeek(), which never happened in the first cycle. When startDateDOW >= 7 rolls occurrenceDate into the next cycle, daysBetween has to move by the same interval - startDateDOW, or the cycle count is short by one. In the monthly branch, the decrements when realDay < startDate.getDay() probably count the same missed first-month occurrence twice under the new meaning, so I drop them. That still needs a check against how the month count is built.

Tests should cover these cases. For daily, a period starting on an occurrence and one starting between occurrences. For weekly, a multi-day weekList where the series starts midweek, and a period start past the last weekday of the cycle. For monthly, a day-of-month earlier than the start day.

In the instance-merge loop, once idx2 runs out, the remaining entries in mList are never touched. I loop over them too: set newKey and seqNo -1, then call updateMeetingInstance.